During first-run band setup, if the user cancels the loading dialog after tapping "got it" and then presses back, the delayed steps still run. They try to open the main wrist screen and finish an activity that is already gone, which can crash the app. Leaving the page early should open nothing.

In SetUpFragment's click handling, a Handler posts a delayed Runnable that builds an Intent with getActivity() and calls startActivity for MainWristActivity. It then posts a second delayed Runnable that calls getActivity().finish() and dismisses progressdialog. Neither step checks whether the fragment is still attached. If the user cancels the dialog and backs out, the host activity is destroyed before the delays run out. getActivity() then returns null, so the Intent is built against a null context, or finish() hits a null pointer.

The smallest fix is to return early from each Runnable when getActivity() is null. I am guarding both callbacks because the second one runs on its own delay and needs the check on its own. Removing the posted callbacks on destroy would also work, but it means keeping a Handler reference, and these are anonymous new Handler() instances. When the early return fires, the dismiss call is skipped too. That should be acceptable, but it is worth a look if the dialog can outlive the activity. The test should build WelcomeBandSetUp, click use_next and got_it_setup, cancel the dialog, press back, and destroy the activity. After idling the main looper for 4 seconds, it should assert that no activity was started.